When the device is offline or the network drops during a request, the referral screen's fetch (and similar calls in other view models) leaves the LiveData stuck on loading or crashes the app. A network failure should surface as an error state that observers can show, like any other failed response.

Right now ReferFriendViewModel posts Resource.loading, then calls apiHelper.getReferralData() inside viewModelScope.launch and branches on isSuccessful and the body's result. That handles HTTP errors and a false result flag. But a suspend Retrofit call that can't reach the server, or times out, probably throws an IOException instead of returning a Response. Nothing catches it, so the coroutine fails. Observers never get past loading, and the app may crash. The same gap exists in every view model that calls ApiHelper this way.

I'll wrap the whole let block in a try and catch IOException only, posting Resource.error with e.message.toString(), so a null message becomes the string "null". Catching Exception broadly would also swallow coding bugs, so I won't. The existing success and error paths stay as they are. A test should stub getReferralData to throw IOException and assert that the final posted value is an error carrying that message.